On the repair record list, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of records. A response whose data has no list also isn't guarded. Retrying after a failure should fetch the same page, and missing lists should be handled gracefully.

In RepairRemmberActivity the pull-up handler probably increments `page` before the request is sent. `failure(RetrofitError)` only calls `onRefreshComplete()` on `lv_repair_remmber`, so `page` stays advanced. The rows for that page never arrive, and the next pull-up asks for the page after it. In `success`, the check tests `baseData.data != null` and then calls `baseData.data.list.size()` directly, so a response with data but no list would crash. I'll decrement `page` on failure, but only when it is above 1, so it never drops below the first page. A failed pull-down on page 1 stays on page 1. I'll also add a `list != null` test to the condition. An empty or missing list then leaves the shown rows untouched, as the existing comment intends.

I'm not restructuring where the counter is incremented. Rolling back on failure is the smallest fix and matches what ComplainRecordActivity needs too. A test should fail a page-2 request, pull up again and confirm page 2 is requested. It should also confirm that a page-1 failure keeps page at 1, and that a response with null `list` completes without error.